The before/after banner screen binds its click handlers to view ids that the shared banner-editing controls no longer use. BannerPromoActivity already wires the same controls through linear_background_color and the other new names. As a result, the buttons for text colour, background colour, texture, and the texture panel's confirm and cancel probably do nothing or fail at binding. The before/after screen should use the same control ids as the promo banner, so that every editing button works on both screens.

BannerBeforeAfterActivity annotates five handlers with @OnClick. They point at linear_change_text_color, linear_color_background, linear_texture_background, txt_positive_texture and txt_negative_texture. BannerPromoActivity's binding refers to linear_background_color, and its field list suggests it also uses linear_text_color, linear_text, btn_confirm and btn_cancel. So the layouts probably now share a common set of control ids, and the old names no longer resolve. ButterKnife's required lookups throw when an id is missing, so the activity would fail as soon as it binds.

The smallest fix is to repoint each annotation at the shared names. I'll use linear_text_color, linear_background_color, linear_texture, btn_confirm and btn_cancel. I won't keep both old and new ids in the layout, because that duplicates controls. The handler bodies stay as they are. Cancel still restores lastBackground, and confirm still hides relativeLayoutRecyclerView. I still need to check that the before/after layout really declares linear_texture and the btn_ ids, and that the generated binding for this activity picks them up.

The new Robolectric test should open the screen and click each control by its new id. It should check that the colour pickers show, that texture opens the list, and that cancel restores the previous texture while confirm keeps the pick.